The ad SDK dependency has moved to a version with readable names. The old cryptic entry points, such as the short logger accessor and its single-letter log methods, no longer compile. The SDK's config interface now also asks the platform for a WeChat open ID, whether the installed-app list may be read, and whether initialization should run in every process. The platform implementation needs to build against the new SDK again. It should answer these new questions conservatively and report multi-process init according to what the caller asked for.

MKMPImpl implements both MKMP and EasyAdsConfig. In the shake-to-skip check it still logs through EasyAds.getLogger().w and .i, which the updated SDK no longer offers. The other modules are moving to EasyAds.logger with warn and info, so I switch these two calls to that style and keep the messages and the debug-mode bypass as they are. The EasyAdsConfig contract now probably requires getWxOpenId, canReadAppList and isInitAllProcesses. The platform has no WeChat identity here, so getWxOpenId returns null, the same way getMacAddress already does. canReadAppList returns false, so the SDK never reads the installed-app list unless this platform decides later to allow it. I don't want to hard-code isInitAllProcesses, because the caller already states its intent through submitPolicyAgreed(sequencingInit).

I add a private initAllProcesses field that defaults to false. submitPolicyAgreed sets it from sequencingInit alongside policyAgreed, and isInitAllProcesses returns it. Before consent the SDK sees false, which is the cautious answer. I still need to check whether the SDK reads isInitAllProcesses before submitPolicyAgreed runs and caches that early false; if it does, the value arrives too late. A test should confirm that calling submitPolicyAgreed with true and with false makes isInitAllProcesses return the same value. It should also confirm that getWxOpenId returns null and canReadAppList returns false.